The edit-profile test runs under Robolectric, where the device's Android ID is unset. The registration screen sends that ID as the access_token, so the test does not reflect a real device. The test should supply a device ID, as a real phone always has one.

The test logs in as Ann, grants the camera and storage permissions, then builds EditStuRegistration1 and waits for the name field and city list to fill. Later steps go through EditStuRegistration2. Judging by the comment I want to leave, that screen reads Settings.Secure.ANDROID_ID and sends it as access_token. Robolectric does not set that value the way a phone does, so whatever is read there probably does not match what the app sees in production.

I don't want to change production code to handle a missing ID, because a real device always has one. The simplest fix is to put a fixed value, "device-1", into Settings.Secure through context()'s content resolver before the activity is built, so every screen that follows reads it. I also need the Settings import. It is worth checking whether the fake backend or the assertions should expect that exact token value.